When the document walker starts from a node whose owner lies outside the main, header/footer and run-wrapper stories, it treats that owner as a frame owner and derives its container through the frame's body. These owners are story parts. The walker should set up its second-pass state and its starting container from the story part's own structure, so that walks starting there resume correctly.

Right now the setup in DocumentWalker sets inFloat by checking whether node.getOwnerNode() is a FrameOwner. In updateContainer, the default branch casts the owner to FrameOwner and takes getFrame().getBody().getLastChild() as a LayoutBox4, then calls findTrailingNode. The javadoc says every unlisted story type counts as a frame owner. That assumption is wrong for the owners that actually reach this branch. They are story parts, so the cast does not match the real owner, and the inFloat check will be false where it should be true. The fix is to check for StoryPart when setting inFloat, and in the default branch to get to the story part's last line through hasPendingStyles().getPreviousSibling() before calling findTrailingNode. I am keeping the cast to LayoutBox4 and the findTrailingNode call as they are.

The name hasPendingStyles is unclear for something that returns a node, so I should confirm that its result's previous sibling really is the last line and can never be null. Both places have to change together. If they disagree, inFloat and the container would describe different owner types. Other files are moving off frame and layout accessors to line and item navigation at the same time. A test should start a walk from a node inside a story part and check two things: that the walk enters the second-pass separator and closing-tag mode, and that it resumes from the trailing node of that part's last line. The listed story types should still pick their existing containers.